The add-multiple-friends activity is hard to read and review because most locals and parameters have meaningless names: localArrayList1, localIShareUserInfo1, localAddFriendInfo, localIterator, paramMessage, paramList, paramBundle, bool, localObject and so on. Anyone changing the grouping, the friend-list rebuild or the message handlers has to decode each name first. I want every such name in this activity to say what it holds: a group's users, a user, a list item, the message, the saved instance state. Behaviour, public method signatures and log output must stay exactly as they are.

Right now the activity works, but almost every local and parameter name says nothing about its role. In moveUserToGroup, the list pulled from userGroups by sortKey is localArrayList1, the matched entry is localIShareUserInfo1, and the lists iterated while rebuilding friendList are localArrayList2. createFriendItem builds a localAddFriendInfo. refreshUserItem and moveUserToFriends take paramIShareUserInfo and track bool and localObject. The overrides take paramMessage, paramAbsListView/paramInt and paramBundle. It is unclear why the names look like this, but they make the grouping logic harder to follow than it needs to be.

The need is readability, nothing else, so I am limiting this to a rename within the one file. Each name should describe its content: groupUsers for the list under sortKey, user for an IShareUserInfo, item for a FriendInfoData.AddFriendInfo, iterator for the iterators, users for lists of users, msg for Message parameters, result for the BitmapResult, titleButton and intent for the looked-up view and the intent, found for refreshUserItem's flag, foundItem for what moveUserToFriends returns, and savedInstanceState for onCreate's bundle, following the usual Android convention. In onScrollStateUpdated the pair becomes view and state.

Other options the code suggests are bigger: adding generics to the raw ArrayList and Iterator uses, replacing the while-iterator loops with for-each, or collapsing the switch in createFriendItem whose cases copy state into setSortKey, except that 5 maps to 0. Each would touch behaviour or types and make review harder, so I keep them for separate work. The same goes for oddities I notice along the way: the loop at the end of moveUserToGroup that assigns an item and does nothing with it, addOtherInviteUsers logging users.size() before its null check, and onCreate calling getIntExtra on an intent that is not checked for null. These deserve their own look; a rename pass is the wrong place to change them.

The edge cases are about naming collisions. Inside moveUserToGroup the matched user and the rebuild list users live in different scopes, and neither clashes with the Qqnum parameter or the UserNum counter. In refreshUserItem and moveUserToFriends the parameter becomes user while the loop variable becomes item, so nothing is shadowed and the lQQ comparison still reads item against user. I have to make sure no new name matches a field of this activity, because a local would then silently shadow this.friendList or similar. The existing code mostly uses this. for fields, which helps. The log strings stay byte-for-byte the same, including "convertOtherInviteMeUserList size = " and the initLayout markers.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so callers of createFriendItem, addOtherInviteUsers, refreshUserItem, moveUserToFriends and moveItemToSpecialGroup keep compiling. The overrides of onMessage, handleMessage, onScrollStateUpdated and onCreate keep their types, so they still override the base class methods. If anything calls these by name through reflection, names of parameters would not matter anyway, but that is probably not the case here.

Since behaviour must not change, the main check is that the project builds and any existing tests pass unchanged. If I add coverage, it should pin down what the renamed code is most likely to break by a slip: moveUserToFriends returns the matching item and moves the user into group 1, refreshUserItem returns true for a listed user and moves it into group 2, both leave the groups untouched when no row matches, and handleMessage with what 1024 and a non-null BitmapResult refreshes the adapter.